The text-colour lookup and the flash-button visibility check in ViewStyleHelper no longer match the current transceiver and utility APIs, so the style helper fails to build. The scanner screens should keep their configured text colour and flash-button behaviour, with the existing defaults when nothing is set.

Today getTextColor takes a String from the transceiver's getTextColor, parses it with Color.parseColor inside a try, and otherwise falls back to a default. The transceiver now hands back an Integer colour instead. The flash-button check also calls ScanConfig.isEqual, and that helper probably no longer lives there, with ViewUtils.isEqual taking its place. I still need to confirm the two have the same semantics. I'll only swap the call and leave the Capture/FullAuth and focus conditions as they are.

For the colour, I could return the int directly. But converting a non-null Integer with "#%08X" keeps the existing null/empty check, the parse and the fallback path untouched. Java formats negative ints as their two's-complement hex, so an opaque 0xFF… colour becomes a valid #AARRGGBB string with its alpha kept. A null Integer becomes a null string and takes the default path. Tests should pin down that null yields the default and that an opaque and a translucent colour come back unchanged.